The album job tests do not yet cover the capture detail pager, the screen that opens when a capture is tapped in a device's capture list. Its favourite toggle, share dialog, info panel, slow-motion playback of videos and delete all go untested end to end. That lets regressions in these everyday actions reach users unnoticed. Add a job that drives this screen against the fake cloud. It should check that favouriting toggles both ways and reaches the server, that share and info respond, that a slow-motion video can be switched to slowed playback, and that delete removes the item from the pager.

The album job tests already drive the album list and favourite from a grid tap, but nothing opens NidcamPictureInfoActivity. I plan to reuse the existing harness. I set up an owner with `owner("pager")`, mark the third capture as slow motion with `cloud.slowMotion(ids[2])`, and launch NidcamCaptureActivity with the second device id. I wait for its list to show two pictures and tap the second row, which should start the detail screen. Then I build that activity from the intent `waitStarted` returns.

One snag: the detail screen probably reads the auto-rotate system setting on resume, and Robolectric's settings provider does not hold that value until something sets it. A real phone always has it. So I put ACCELEROMETER_ROTATION to 1 before launching, with a comment explaining why. I prefer that to guarding the production code, since the app's assumption holds on real devices.

The pager shows the tapped row first, and I expect that item to be `ids[0]`, so the favourite checks target it. I tap once and wait for the cloud flag to be 1 and the button to be selected. I tap again and wait for 0, so both directions hit the server. For share I wait until ShadowDialog's latest dialog is a ShareImageDialog, then dismiss it. For info I check that `ll_info` becomes visible and tap again to close it. Then I set the ViewPager's current item to 1, which should be the slow-motion video. Checking that `ll_video_slow_motion` is visible confirms the cloud flag reached the UI. The speed menu is a popup window, not a dialog, so I find `ll_slow_video` in the shadow application's latest popup by resource id and click it. After idling, `tv_video_slow_motion` should read the `video_play_sm` string from the common resources.

Last comes delete. I tap `btn_delete`, confirm through `clickDialogButton("btn_ignore")`, and wait until the cloud marks `ids[2]` deleted and the pager adapter count drops to 1. That proves both the server call and the local removal. The test needs imports for ViewPager and ShareImageDialog. The ordering of captures per device and the exact button ids are inferred from the layout, so they still need a look if the test fails for reasons other than behaviour.